The download observer and related code still use the project's own subscription handle and callback types. The rest of the code base now uses RxJava's Disposable and the ExportCallback2 callback. The observer should work with those directly, so subscriptions can be tracked and cancelled the same way everywhere, and callers no longer have to bridge between mismatched types.

CloudScanDownloadObserver keeps a DownloadCallback and a SubscriptionHandle. In onSubscribe it passes the handle to callback.onStart, stores it, and checks isDisposed. Elsewhere, things are moving to RxJava's Disposable and ExportCallback2. That includes ResultObserver.onSubscribe, EmptySubscriber (which now implements ExportCallback2 and takes a Disposable in onStart), and presenters that add the handle to their disposables. So this observer no longer lines up with its callers or its callback.

I will retype the callback field and constructor parameter to ExportCallback2. I will also make the disposable field and the onSubscribe parameter io.reactivex Disposable. I am not wrapping or adapting between the old and new handle types. That would leave two cancellation paths to keep in sync. The body stays as it is: the callback is still dereferenced unconditionally, so it must remain non-null, and an already-disposed handle still goes through the isDisposed branch.

EventObserver has to declare onSubscribe(Disposable) too, so that still needs a look. So does every place that constructs this observer with a DownloadCallback.

A test should check two things. First, onStart receives the same Disposable that gets stored. Second, an already-disposed Disposable still triggers the cancel path the onSubscribe comment describes.